When the timeline fails to load, its error view has no way to bring the user back to a freshly loaded home screen. Picking the timeline again in the drawer does nothing if it is already the current screen, so the user is stuck on the error. The error view should be able to reselect the home entry and have the timeline rebuilt and reloaded even when it is already showing. Separately, several shared helpers (boolean preferences, string defaults, temp-file cleanup) now have new method names. The home screen must use those names so it still builds.

Today a drawer pick ends in switchFragment. It normalises selectedFragmentTag through the string-default helper, then replaces the fragment only when that tag differs from the new fragment's tag, using TextUtils.equals. That guard is why reselecting the current entry is a no-op: the tags match and nothing is rebuilt. It is fine for ordinary drawer use. But the timeline's error view needs the opposite: it wants the home screen built anew even though it is the one already selected.

I want to keep the guard for normal navigation and not add a force flag to switchFragment, whose callers I would then have to audit. So I'll give HomeActivity a public method that takes a drawer position. It clears selectedFragmentTag to null and then calls navigationDrawerFragment.selectItem(position), so the pick goes through the same path as a real drawer tap. With the tag cleared, the helper should turn null into an empty string. That can't equal a real tag, so the replace goes ahead. This depends on the helper treating null as empty, which I'll confirm. The method does nothing when navigationDrawerFragment is null, in case it is called before the drawer is set up.

For the caller I'll add a public constant for the home position, 0, with a doc comment saying it is the timeline's drawer slot. Its name, INDEX_COMPANY_PROFILE, is unclear next to that meaning, so the doc comment has to carry the intent. Callers should use the constant rather than a bare 0. Whether selectItem checks its bounds, and whether a fragment transaction can run if the error view calls in after state is saved, both still need a look.

The rest is renaming to match the helpers. The rest-week splash check and the per-area local-man dialog now read and write BooleanPreference through getValue and setValue. Their logic stays the same: store false, then show once. Strings.valueOrDefault becomes defaultIfEmpty in switchFragment and onSaveInstanceState, and the back-press cleanup calls TempFileUtils.deleteTempFiles. Other files use the same helpers under older names such as Strings.orDefault and are moving too. The timeline's error view also has to call the new method, and I'll check the drawer fragment's selectItem for side effects like closing the drawer.

A test should pin down three things. Calling the method with the timeline already selected replaces the fragment and triggers a reload. Calling it while the drawer fragment is null does nothing and does not throw. Ordinary reselection through the drawer still leaves the current fragment alone. A smaller check should confirm the two boolean preferences still flip to false after their first use, so the splash and the area dialog each appear only once.